The news provider only serves the message table: its list URI and message/<numeric id>. The category table sits in the same database, but any URI under the category contract's authority is rejected with IllegalArgumentException. So the app has no way to store, read or clear news categories through a content resolver, even though the category API code expects to write full rows. Clients need to insert, query and delete rows on the category list URI, with categories in their default order when no sort is given. Message URIs must keep working exactly as they do now.

Today HKNewsMessageProvider builds one static UriMatcher with two entries under HKNewsMessage.AUTHORITY: the table name maps to MESSAGE and the table name plus "/#" maps to MESSAGE_ID. getType, delete and query switch on that match, insert compares it with MESSAGE, and all throw IllegalArgumentException("Unknown URI " + uri) for anything else. The category table is created by the same open helper, so the database side is ready. There is just no route to it, and a resolver call on HKNewsCategory's URIs fails before it reaches SQLite.

I could stand up a separate provider for categories. But it would need its own helper instance on the same database file, and the helper is already here as mOpenHelper. Routing a second authority into this provider keeps one helper and one set of connections. UriMatcher takes an authority for each addURI, so I register HKNewsCategory.AUTHORITY with HKNewsCategory.TABLE_NAME under a new code, CATEGORY. I am not copying the generalised table-array approach, where codes are derived from an index and a getTable lookup. That suits several extra tables, but here there is exactly one, and plain switch cases read more clearly. I only need the collection URI, so I add no category/# entry. A category item URI therefore still lands in the default branches and throws, as it does today.

Per method: getType returns HKNewsCategory.CONTENT_TYPE. insert checks for CATEGORY first and hands off to a small insertCategory helper. The existing message path, with its defaults, stays as it is after that check. HKNewsApi.insertCgy probably fills every column, so I store the values as given and fill no defaults. I pass NewsCategoryColumns.NAME as the null-column hack. When rowId is above zero, I build the result with ContentUris.withAppendedId on CONTENT_ID_URI_BASE, notify on it and return it. Otherwise I throw SQLException, the same way the message insert reports failure. delete gets a CATEGORY case that passes the caller's selection and args straight to db.delete on the category table. query sets the tables to the category table. I give it no projection map, so any category column can be asked for; building a strict map for a table this small is not worth it yet.

The sort default is the one subtle spot. The orderBy fallback after the switch currently hard-codes HKNewsMessage.DEFAULT_SORT_ORDER. Left alone, a category query with a null or empty sortOrder would try to order by a message column and fail. So I pick HKNewsCategory.DEFAULT_SORT_ORDER when the URI matches CATEGORY. I re-match the URI there instead of adding a variable, because the code after the switch works on its own.

Other pieces still need a look. update has no CATEGORY case in what I plan, so it probably still throws for category URIs, and I should confirm nobody calls it. The manifest entry for this provider must also declare the category authority, or the resolver never routes those URIs here. And the class comment should now say which URIs are accepted.

A test should pin down several things. getType on the category list URI returns the category content type. An insert there returns a URI whose last segment is the new row id. A query with an empty sort order comes back in category default order. A delete with a selection removes only the matching rows. A category/<id> URI still throws IllegalArgumentException from getType and query. The message list and message/<id> behave exactly as before, including the newest-first fallback.